When the app config arrives after the activity that requested it has been destroyed and garbage collected, the SDK throws when it tries to hook into activity lifecycle callbacks. Lifecycle events from later activities are then lost. Loading should survive this, and later activities should still produce events.

Right now, once the config is loaded, Publisher registers its ApplicationLifecycle callbacks through getActivity().getApplication(). getActivity() reads a weak reference. If the activity passed to loadWithAppId is destroyed and collected before the config comes back, that reference is cleared and the call throws. The code's own comment already names this risk. I want to register on the context, cast to Application, instead. That object outlives any activity, which fits callbacks meant to cover the whole app. Adding a null check on getActivity() would avoid the crash, but registration would be skipped and later activities would go unheard. The cast assumes getContext() holds the application context. I still need to check where that is set.

The test should pin down the race. It creates an activity, calls loadWithAppId with it, and destroys it. It then drops the reference and calls System.gc() until getActivity() returns null, stopping after 100 tries. It waits for getAppConfig() to become non-null and then runs the existing checks, which expect CREATE/START events from a new activity.